The studio upload adapter decides whether to notify listeners by comparing the thread ID against a bare literal, 600001. That hides what the number means and can drift from the shared thread-ID definitions. Tie the check to the shared definition without changing when callbacks fire.

Right now the result handler in UploadDoctorStudioAdapter always updates the session ID. It then calls onCallBack with the status and packet.getResultMsg() only when nThreadID equals the literal 600001. The comment explains this, but the literal itself says nothing about which request it stands for. If the shared thread-ID configuration ever changes, this check would quietly stop matching and listeners would never hear back. I plan to import ConfigThreadId and compare against its doctor-studio-update entry. I need to confirm that this entry exists there and still equals 600001, because the behaviour must not change. I considered adding a private constant in this class, but that would only copy the number into a second place, so the shared definition is the better choice.

Nothing else in the file needs to change, and the comment can stay as documentation of the value. A test should check three things. The callback fires for the studio-update ID. It does not fire for any other ID, such as a neighbouring value. The session ID is still updated in both cases.